Database dialects other than the built-in ones cannot reuse or adjust the shared conversion functions. ToObjectCommonFunctionImpl is final and so cannot be subclassed. Its name check also no longer matches the now-generic ExpressionWithName. Dialect authors need these common implementations to be extensible so that they can override behaviour per vendor.

ToObjectCommonFunctionImpl is a final class, so a vendor dialect that wants mostly the same object conversion with one or two differences has to copy it wholesale. For the same reason, the related ToArrayCommonFunctionImpl is being opened and NowCommonFunctionImpl, already open, is being made public. I am making this class open rather than adding configuration hooks, because subclassing matches how the new VendorDialect base already works: defaults plus overrides. Its functionProvider stays private. Subclasses pass it through the constructor and keep their own reference.

The fallback branch wraps a named expression into a single-key JSON object, keyed by logicalName, and returns Null otherwise. ExpressionWithName now appears to take a type parameter, so the bare `is` check needs a star projection. Otherwise it will not compile. Behaviour is unchanged for any argument. A test should confirm that a named expression still yields a one-entry object under its logical name, and that an unnamed one yields Null.